Tidy two small readability problems in PushCompiler. The parser taken from the codec works on HTTP responses but is named as if it parsed HTML, and the MMS notification encoding path declares a local byte array that is never used. Neither changes behaviour, but both mislead readers.

In the WSP compile path, the local holding codec.getHTTPParser() is called htmlParser, although its type is HTTPParser and it parses httpResponse into the WSPBuilder. Someone reading the code could take it for HTML handling. I'll rename it httpParser at its declaration and at the single parse call. It is a local, so nothing outside this method is affected. The reset with wspEnc and the parse order stay exactly as they are.

In the MMS notification branch, inside the check that result has non-null bytes and a positive length, there is a local data = result.getBytes() that nothing reads. setContent already calls result.getBytes() directly. The name also shadows the field-like data used elsewhere (data.ct), which makes it confusing. Deleting it is enough. Behaviour does not change, so existing tests only need to keep passing.